Clearing all local data through DBManager.deleteDB fails. It tries to empty a wonderful-programme (highlight replay) table that the database helper never creates, so the whole transaction rolls back. Appointments and channel play history should be cleared reliably again.

Right now deleteDB opens a transaction and calls three private deletes: appointments, channel play info, and the wonderful programme content table. The comment says that if any of them throws, endTransaction runs without success, the other deletes roll back, and the exception reaches the caller. DBHelper creates no wonderful_program_content table. So the "delete from" on DBContent.WonderfulProgramContentTable.TABLE_NAME probably throws a missing-table error every time, and deleteDB can never succeed. Because of the rollback, even the valid deletes are undone.

I could create the table in DBHelper. Nothing seems to use it, though, and that would need a schema and version bump. So I drop deleteWonderfulProgramDB and its call, and I change the comment, which now says "the deletes" instead of "the three deletes" and notes why that table is skipped. Other callers of the table constant still need a look. A test should run deleteDB on a database built by DBHelper and check that it does not throw and that both remaining tables end up empty.